The colour-picker code refers to the ambilwarna library through short names such as class `a`, interface `i` and methods `d()` and `a(...)`. Nobody can tell from that what is called. Callers and listeners should use the library's readable API names so the picker code is understandable and consistent.

In PaletteClickListener.onClick, the txtpltfont palette entry builds a `yuku.ambilwarna.a` with the owner, -65536 (red) and `true`. It passes a PaletteColorCallback and then calls `d()` to open it. Every other entry sets the brush texture straight away. The short names say nothing about what they are, and other files already use `AmbilWarnaDialog` by name but still call `d()`. So I mean to move the whole project onto the named API: `AmbilWarnaDialog` with `show()`, and the listener interface `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk(dialog, int)` and `onCancel(dialog)`.

This has to happen everywhere at once. If only the callers switch to `show()` while the callbacks still implement `i` with overloaded `a(...)`, the build breaks. So PaletteColorCallback and the text, background, shadow and pref listeners change together with these call sites. The others probably need a look too. Behaviour should not change: same starting colour, same `true` flag, same handling of OK and cancel. A test should check that picking a colour on txtpltfont still sets the brush texture and that cancelling does nothing.